The logger class carries a set of one-letter aliases (a, b, c, d, e) alongside its descriptive methods. Their names say nothing about what they do: e logs a warning, b logs an error, and a means different things by overload. Call sites are hard to read and easy to get wrong. Callers should use the descriptive logging methods, with log levels unchanged, and the aliases should go.

Right now TivoLogger has duplicate entry points. a(boolean) just calls setAppLoggingEnabled. d(tag, msg) and a(tag, msg) write at DEBUG, and a(tag, msg, Object...) writes a formatted DEBUG message. Yet a(tag, msg, Throwable) writes at ERROR, so the log level depends on which overload the compiler picks. c writes INFO, e writes WARN and b writes ERROR, which is the reverse of what the letters suggest. Each alias only repeats a descriptive method such as logDebug, warn, warning or err, so I want to delete them rather than rename or document them.

The main risk is a silent change of level. Every caller has to move to the method with the same level. That means e becomes warn, not error, and b becomes error. PreferenceUtils should call setAppLoggingEnabled. NativeLibraryUtils passes new Object[0], so it needs the varargs debug overload. I still need to confirm that debug(String, String, Object...) and error(String, String) exist with the expected levels. I also need to search the other callers for any that pass a Throwable to a, because those logged at ERROR and must keep that level and the throwable. The build is the real test: with the aliases gone, any missed call site fails to compile. Beyond that, a small check that the migrated calls keep their levels (warn gives WARN, error gives ERROR, formatted debug still formats) would pin the behaviour down.